Tapping a multiplayer notification opens the app on the main menu and nothing else. The player has to find the invite, the random-match wait or the friend-match wait again by hand. A tapped notification should land on the matching multiplayer screen: the invite it was about, the lobby for a match type, or the lobby for a match type with a chosen player. It should open once, and not again when the activity is recreated.

Separately, a completed purchase changes nothing in the running game. Removing ads and unlocking all packs should take effect as soon as they are bought.

Right now `MainActivity.onCreate` reads only the daily-reminder flag from the launch intent. When `savedInstanceState` is null it replaces `R.id.fragment_container` with a fresh `MainFragment` through a plain `commit()`. Nothing looks at the intent for multiplayer data, so a notification can bring the app up but cannot say which screen it meant. The activity also does not listen for billing results. Nothing sets `Config.remove_ads_purchased`, and there is no way to mark all packs as bought.

For the launch side, I'll define three intent extras for the notification builders to use. One holds an invite (`MatchInviteObject`), one a `MatchWaitingFragment.MatchType`, and one an `MPPlayer`. All three are read back with `getSerializableExtra` and cast. The menu fragment already knows how to open these screens through `showMatchInvite`, `showMultiplayerLobby` and `showMultiplayerLobbyForPlayer`, so the activity only has to route to them.

The routing needs `MainFragment` attached before it is asked to push anything. With an asynchronous `commit()` the fragment is not yet added when the call comes. So I'll keep a reference to the new fragment, switch to `commitNow()`, and then route. An alternative is to hand the extras to the fragment as arguments and let it open the screen in its own lifecycle. But that spreads notification parsing into the fragment and makes "once" harder to guarantee.

Putting the routing inside the `savedInstanceState == null` branch gives the once-only behaviour for free. On recreation the fragment manager restores the back stack, and the intent is not replayed.

The order of checks matters. An invite wins over everything else. A match type together with a player opens the player lobby. A match type alone opens the generic lobby. A player with no match type is ignored, because there is nothing sensible to open.

For purchases, `MainActivity` will implement `Billing.Listener`, and `onPurchaseCompleted` will compare the product id against `Products.REMOVE_ADS` and `Products.ALL_PACKS`. It sets `Config.remove_ads_purchased` or a new `Config.all_packs_purchased`. Elsewhere, `Pack.getUnlockRemainingAnswersCount` has to return 0 when all packs are bought, so every pack reads as open. I still need to confirm how `Billing` finds its listener, whether through the host activity or by registration, so that this callback is actually reached.

The test should launch `MainActivity` through Robolectric with each of the three extra combinations. In each case it should check that the expected screen text shows: the invite creator being online, waiting for a random opponent, or waiting for the named friend. It should then assert exactly one back-stack entry. After `recreate()` the count must still be one, which proves the screen was not pushed a second time. The test then closes the screen and destroys the activity before the next case.